The view models that handle device registration call API methods and pass keyword arguments to launchWithFailure that no longer match the shared API service and BaseViewModel. The names and flags vary from one view model to the next. The code should compile against the current API service methods for the high-T device endpoints and the current launchWithFailure signature. Registration status checks and registration should behave exactly as they do today.

In this view model, checkRegister and register build a request, await the raw ResponseBody and read it once into a string. That string feeds both the status check and the Gson parse into a BaseBean, and the resulting data is set on a LiveData. Both calls still use api.checkRegisterStatus and api.registerDevice. They also pass enableFailure and errorLiveData to launchWithFailure. Other view models use other names: showToast/error in one, showLoading/error in another. launchWithFailure is probably being settled on isShowProcess and exceptionLiveData, and the service probably exposes checkHighTRegistProd and registerHighTProduct, so the old names will no longer compile. I rename the call sites instead of adding aliases to the base class, because aliases would keep the inconsistency. The flag keeps its true value. I still need to check that isShowProcess carries the same meaning enableFailure had, for example showing a toast or a progress indicator.

The same rename touches the weight main, balance history and data conflict view models. Data conflict also tightens its header maps to Map<String,String>. The parsing and the main-thread .value assignment do not change. A test should verify three things: a status 1000 response fills checkRegisterStatusLiveData and registerStatusLiveData; a status other than 1000 reaches errorLiveData as a ServerException; and null data is posted as null.